On the COE achievements screen, the rows in the international, national and state lists change how they display depending on which level's add sheet was opened last. Each row should keep its own layout and show its own typed event, whatever sheet is open.

Today the binding decides each list's enabled state from the handler's selection flags. The international list's `firstListEnabled` comes from `isInternationalSelected`, and the second and third lists share `otherListsEnabled`, which comes from `isNationalSelected`. Those flags track the sheet the user is currently working in. So opening the international sheet after adding a national entry flips how the existing national and state rows are laid out, and a row can stop showing its typed event. I want the row layout tied to the list, not to the current selection. I'll read two dedicated observables on the view model, `internationalEnabled` and `nationalEnabled`, in place of the selection flags. Reusing `isNationalLevel` and the other level flags is no good, since they mean something else.

The binding's dirty-flag masks stay as they are. `otherListsEnabled` stays registered at slot 11. I still need to check that the first list's observable is registered the same way. The view model also has to store the typed venue/event text as the national and international sub-event ids. A test should add national, international and state entries in turn, and after each step assert that every typed event ("Long jump final", "Relay final", "State meet") is still visible. It should then check the stored sub-event fields.